The send helpers in SendAttachmentActivity have names that don't say what they actually do, so callers like the paste result callback read misleadingly. The helpers are being renamed to match their behaviour, and every caller needs to keep compiling and behave exactly as before.

PasteCallback2 takes the paste result and hands it to SendAttachmentActivity. On error it logs "Error pasting" and calls the error-reporting helper. Otherwise, when exactly one file comes back, it casts it to MxFile and sends it on its own with its MIME type. Any other count, including zero for an empty directory, builds a list of content URIs through LormeLioUris.buildContentUri and sends them as a batch. The three helpers are getting names that describe their behaviour: showing the error, starting the send task, and sending multiple streams. The same cleanup is happening elsewhere, such as search replacing renameFile in LocalFileSystem. This callback has to follow the rename or it won't compile.

I'd rather change the call sites than leave old-named wrappers behind, because wrappers keep the misleading names in use. The branching stays as it is. The size-equals-one test still picks the single-file path, and empty or multi-file results still go to the list path. A test should check three things: a one-file paste reaches the single-send path with that file's MIME type, zero or several files reach the multi-stream path with one URI each, and an error reaches the error dialog. Other callers of these helpers still need a look.